Several places size dialogs and views with raw -1 and -2 and rely on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the bell call dialog this is easy to misread. The sizing should state its intent directly without changing behavior.

In BellCallActivity the bottom dialog takes its window attributes, sets gravity to BOTTOM | CENTER, and assigns lp.width = -1 and lp.height = -2, with lp.y = 40. The only thing tying -1 to MATCH_PARENT and -2 to WRAP_CONTENT is a comment above them. If that comment were lost or went stale, the numbers would say nothing. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. The comment then only needs to give the intent: full width, content height, raised 40 px from the bottom.

The same pattern shows up in OnvifSettingActivity's password dialog and in SingleVideoPlayActivity's video layout code, so I'm fixing those together. In each place I use the constant from the LayoutParams class being set, WindowManager for windows and LinearLayout for views. The values are identical, so nothing behaves differently. A check only needs to confirm the dialog still spans the full width, wraps its height, and sits 40 px above the bottom.